The biller grid on the bill payment screen is driven by an observer written against an unclear lifecycle interface (`d.p.r`, with a single method `a`). It also reads a response status field and item list, and calls an adapter method, whose names no longer match the plan response and recycler adapter. I want the grid to keep loading through the standard AndroidX lifecycle observation, so the screen builds and behaves as before.

Today `BillersObserver` implements `r` and does its work in `a(Object)`. It casts the value to `InternetBillPlanResponse` and dismisses the progress dialog. It then sets up a two-column `GridLayoutManager` with a `BaseRecyclerAdapter` and calls `clearItems()`. Next it checks `response.status` against "1" and either adds `response.items` or shows an `XDialogAlert` with the server message. The response now exposes `responseStatus` and a `plans` list typed as `PlanResponse.PlanData`, and the adapter's clear method is probably named `clear`. So I switch to `androidx.lifecycle.Observer` with `onChanged`. The same fix is needed in the products, payment-result and confirm observers. `BillPaymentActivity` also has to use `ViewModelProvider.get` and `observe`.

The adapter is typed on `InternetBillPlan`, while `plans` holds the `PlanData` subclass. Passing it straight in would likely not type-check. Copying it into a new `ArrayList` lets the element type widen, and it also keeps the adapter off the response's own list. One edge case: the model notes that an explicit null leaves `plans` null, and the copy would then throw. That still needs a look.

Tests should pin down three things. The dialog is dismissed on both paths. A "1" status fills the grid with the plans in their order. Any other status leaves the grid empty and shows an error alert carrying `response.message`.